The simple list sheet crashes when it is recreated, for example after rotation or process restore. The items come back from the arguments as a plain parcelable array and no longer cast to the item array type. The sheet is also display-only with a click callback. Some callers need it to act as a picker: items that can show as selectable, and a pick that reports the chosen item and closes the sheet. That picker callback must not outlive the sheet's view. Callers that import the fragment and the item model from their old packages need to point at the current ones.

Right now onCreateView casts the result of getParcelableArray("data") straight to Array<SimpleListItem>. On first creation that can work. After the fragment's arguments are restored, the array is a Parcelable[], and the cast fails. If the arguments or the key are missing, the cast also fails on null. I'll map each element to SimpleListItem and fall back to an empty list. That fixes recreation and makes missing data an empty sheet, not a crash. The adapter getter builds the SimpleListAdapter lazily, attaches it, and forwards clicks to listener. The RecyclerView is passed to LoadingMessageBinding twice, so probably both fields point at it. I'll read it through loadingText.

For picking, I'll add a selectable constructor flag with a false default and pass it to SimpleListAdapter. The adapter's constructor has to accept it, and that needs checking in the adapter itself. The default keeps a no-arg constructor for the framework to recreate the fragment. A rebuilt instance will come back with the default, though, so how the flag should survive recreation still needs a look. I'll add a separate selectionListener rather than overloading ItemListener. Existing listener users keep their behaviour and the sheet stays open for them. A selection pick calls onSelected and then dismiss(). The selectionListener is nulled in onDestroyView so the sheet doesn't hold on to the caller once its view is gone.

Callers elsewhere import SimpleListFragment and SimpleListItem from old packages. They need to switch to app.dialogs and app.models. Tests should cover four things. Restoring from parcelled arguments lists the items. Absent data gives an empty list. A click with a selectionListener set reports the item once and dismisses the sheet. A click with only listener set calls it and leaves the sheet open.